Sphere mode stops after calibration. Once the three calibration dots light, nothing else happens: no frames are taken, the bar never offers a way to finish, and no photo is saved. Holding the phone level and still should lead from calibration straight into capturing the frames the engine asks for. After the first frame, the bar should offer Done, and tapping it should save the stitched sphere as a photo like any other capture. The test should check the whole path, not just calibration.

Today, when calibration finishes, UiMessageHandler's message 11 stops the calibration thread and calls enableSelect. That leaves the view waiting instead of moving into the capture sequence, so the engine is never asked for frames. ClearCaptureRunnable also forces setCaptureState(false) 500 ms after the calibration sound, which probably cancels any capture state right away. And CameraStillView.prepareForPreview never applies the mode's own camera parameters, so the sphere's frame callbacks are probably never set on the running preview. I want message 11 to start the capture sequence. I want the runnable to clear only the sound's pending flag (isCountdownPending). And the preview setup should call applyCameraParameters before the scanner starts asking for frames, so the mode's callbacks are in place first.

The test should drive the real flow. After choose(), it has to pass the first-run screen. It waits for img_dot3 to show calibration is done. Then it waits for the sphere_mode button to be shown and enabled, which is the Done offer. It lets a few seconds pass so more than one frame is taken, and taps Done. To check the result I pull the announcement and MediaStore lookup out of the shutter helper into a shared saved(activity). The sphere test then reuses the same NEW_PICTURE, JPEG-row and file checks.

On the saved file, the useful check is shape. Frames stitched side by side give an image wider than twice its height. A single frame wrongly saved would fail that. The fixed wait is crude, but it keeps the capture count above one without reaching into engine internals.